The community entity and location bean live in the choosecommunity package, while the organization module keeps its own copies of the community beans and MVP base classes. We want a single shared definition in the community package so the modules agree on one type.

This file is an activity. It imports CommunityEnty and LocationEnty from the choosecommunity bean package and uses them together with ChooseCommunityAdapter. The organization module imports its own CommunityEnty, Community_Region and MVP base classes. Having two parallel definitions of the same community entity means code on the two sides cannot pass the same objects, and the duplicates can drift apart. The community bean package already holds CommunityId, CommunityName and Community_Region, so it is the natural home for CommunityEnty and LocationEnty too.

I move both beans there and repoint every importer: this activity, the contract, the API service, the presenter and the adapter. The organization code switches to the owner's MvpPresenter and MVPBaseActivity. initSearch in OrganizationSelectActivity then loses its @Override, probably because it no longer overrides anything in the shared base. The old choosecommunity bean classes should then go away. I still need to grep for leftover imports. A compile of both modules is the real check. Gson field names such as callOutTime and isselect must stay unchanged so that parsing does not break.